The robot list presenter no longer fits the rest of the app. The network helper and the other presenters now build request parameters as a string-to-any map and receive typed list results. This presenter still builds string-only maps and parses its lists into the old robot group and robot list types. One of those types shares the name "group" with the user-group bean used on the profile screens. The robot list screen should compile against the shared request and list conventions, with its own clearly named robot types. The parameters it sends to the server must not change.

RobotListPresenter makes four requests: the robot group list, the robot list, the robot info and the bind call. Each one builds its parameters with hashMapOf<String, String>(). The paged group list parses its result through BaseListSubscriver<GroupBean>, where GroupBean comes from the home.robot bean package. The robot list parses through BaseListSubscriver<MyRobotListBean>. Each result goes straight to the view, through showGroupList and showMyRobotList.

The other presenters I am touching are already moving to hashMapOf<String, Any>. That includes DOMAPresenter, DOQMyPresenter, AppSearchPresenter and the new user department and user group presenters. They also pass an explicit item type to BaseListSubscriver. So the RetrofitHelper methods probably now take a String-to-Any map. A HashMap<String, String> will not be accepted where a HashMap<String, Any> is expected, because HashMap is invariant in its value type, even though Kotlin's read-only Map is covariant in the value. This presenter therefore has to build its maps with Any values to keep compiling.

The naming matters as well. A new GroupBean now lives in mvp_m.bean.my and stands for a department's class in the user group flow. Keeping a second GroupBean under home.robot for robot groups invites wrong imports and confusion. I would rather type the robot endpoints as RobotBean for the group list and MyRobotPlacesBean for the user's robot list. I still need to confirm that those bean types exist with the fields the robot list activity reads. I also need to confirm that getRobotGroupList and getRobotList in RetrofitHelper declare matching observable types. One option is to keep the old names and only widen the maps. That would leave the name clash in place, and it would not line up with whatever the helper signatures now return, so I am doing both together.

I am deliberately keeping the map values the same. groupId, userId and adId still fall back to an empty string when the user info or current city is missing. pageNumber and pageSize are still sent as toString() values, even though the map could now hold an Int. Switching them to raw numbers could change how they are serialised into the request, and I do not want to change the wire format in this pass. The same holds for getInfo and the bind call. Their parameters and the progress dialog handling around the bind ("绑定中...", hidden in both callbacks) stay as they are.

Outside this file, RobotListContract.View needs showGroupList to accept a List<RobotBean> and showMyRobotList to accept a List<MyRobotPlacesBean>. RobotListActivity and its adapters need to read the new types. Any remaining imports of the old robot GroupBean or MyRobotListBean need finding and updating. I should also check whether anything else uses those two beans before they are dropped.

For tests, the main guard is compilation: the presenter must build against the updated RetrofitHelper signatures. Beyond that, a presenter test with a mocked RetrofitHelper should capture the map passed to getRobotGroupList. It should assert that it holds groupId, userId, adId and the string forms of pageNumber and pageSize. It should also assert that a successful list response reaches showGroupList and showMyRobotList with correctly typed items. A failing response should still reach the view's error path unchanged.